The string request class uses placeholder local names like string2 and string in deliverResponse and parseNetworkResponse. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to describe their role, with no change in behaviour.

In deliverResponse the response is cast to String and held in string2. That value is logged through logger.onResponse and then passed to the ResultFuture, which is read from listener under lock. In parseNetworkResponse a local called string receives the decoded body. The body is decoded with a charset taken from the headers, which defaults to ISO-8859-1. If the charset is unsupported, it falls back to the platform default. Either way the local is handed to Response.success together with the parsed cache entry. The names string and string2 carry no meaning and are easy to mix up. I will call them result and parsed. This is a pure rename confined to the method bodies. The synchronized block, the charset fallback and the use of HttpHeaderParser.parseCacheHeaders stay exactly as they are.

Nothing outside these methods refers to the locals, so no callers need to change. The same kind of cleanup is under way in neighbouring classes. A test should check two things: a header charset decodes the body correctly, and an unsupported charset falls back to the default decoding. It should also check that deliverResponse logs the value and sets the future with it.